The comment send click handler names its locals `Str` and `string`, so the blank-comment check is hard to read. I want clearer names, with exactly the same behaviour: empty input is ignored silently, spaces-only input shows the toast, and anything else is sent.

Right now `onClick` reads `activity.commentEdit` into `Str` and strips ASCII spaces into `string`. If `Str` is empty, nothing happens. If the stripped text equals "", a toast saying 不能发送空白内容 appears. Otherwise it calls `activity.sendComment` with `activityId`, `CarApplication.channelId` and "2". The names say nothing about what they hold. `string` in particular reads like a type, which obscures the difference between the two checks. `sendComment` is also having its parameters renamed to `objId`, `parentId` and `anonymity`, so this listener should follow the same style.

I only rename the variables to `comment` and `withoutSpaces`. The existing comment and the arguments to `sendComment` stay as they are. I'm deliberately not switching to `trim()` or a whitespace regex. The documented rule is that only ASCII spaces count as blank, while tabs or newlines count as content, so changing it would alter behaviour. A test should pin down the three outcomes: empty text sends nothing and shows no toast, all-space text shows the toast, and text containing only a tab still sends.